The `subscribe` parameter in `GetBookListLocalDisposable` is named `ob`, which is terse and unclear to anyone reading the local book-list source. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

Right now `GetBookListLocalDisposable.subscribe` takes its `ObservableEmitter<List<FingerReaderBookData>>` as `ob`. It reads every book through `FingerReaderDbUtils.instance().getAllBook()`. If that list is neither null nor empty, it calls `onNext` and then `onComplete`. Otherwise it calls `onError` with an `IllegalArgumentException("empty")`. The logic is fine. The problem is the name: `ob` says nothing about what the parameter is, and `emitter` matches the RxJava type.

I am only renaming the parameter and its three uses. The emission order, the null/empty check and the error message all stay the same. The `var` on `list` could be a `val`, but I'm leaving it to keep the change narrow. The parameter is named in Kotlin and callers use the object as an `ObservableOnSubscribe`, so this is probably source-compatible for them, though I'd still check for named-argument calls. A test should confirm that a non-empty list is emitted once and then completes, and that a null or empty list produces the "empty" error.